On the access-denied screen, tapping "Switch launcher" should take the user to the system's home-app settings so they can pick another launcher. Today that button can't be relied on to do so, which leaves the user stuck on the screen.

The switch-launcher action is only constructed inline inside the Pro screen's ContextAnchor binding, as a new FallbackActionImpl. The access-denied screen looks up a FallbackAction from the registry, so there is probably nothing for it to find, and its negative button can't start the home settings. I plan to register FallbackAction as a single in the registry and have ContextAnchor fetch it from there. Building a second instance inside AccessDeniedActivity would also work, but then the two screens could drift apart. One registered action keeps them in step.

In HomeActivityTest I want a test that sets up AccessDeniedActivity through Robolectric and clicks its negativeButton. It should then check that the application's next started activity carries Settings.ACTION_HOME_SETTINGS. Asserting the intent action, rather than just that some activity started, pins down the exact destination the user needs.